The test host always creates a fresh instance when the app starts an activity. Android would instead bring an existing singleTask or singleInstance activity to the front and hand it the new intent. This breaks flows that depend on that reuse, such as the exam screen being reopened for the wrong-answer review. The host should mirror the platform here so these flows can be tested faithfully.

Right now, when the host processes a pending start, it either records the intent as going outside the app or calls start(next). That always builds a new controller, whatever launch mode the target declares. An activity declared singleTask or singleInstance, like the exam detail screen reopened from the result screen, probably ends up duplicated. Tests that expect the same instance back, or expect onNewIntent to run, then fail.

Before starting, I will look up the target's launchMode through the package manager, using the component the existing component(intent) helper resolves. If the mode is single-task or single-instance, I search the tracked activities for one whose class matches and that is neither finishing nor destroyed. If I find one, I move its controller to the end of the list so it becomes current, deliver newIntent, and return it. The caller then still registers the asker against the reused instance. If the lookup throws NameNotFoundException, something is misconfigured, so I throw IllegalStateException rather than quietly starting a new one. I am not modelling task stacks or clearing the activities above the reused one, which is simpler but less faithful. A test should check that the instance returned is the earlier one.